When a service row's subcategory spinner is left on its placeholder, the row never settles. The service spinner keeps getting a fresh adapter, and this keeps firing selection callbacks. A row on "Select Type" should reset once and then stay put. The constant churn wastes work and can disturb the booking screen.

In the service spinner's onItemSelected, if subcategory.getSelectedItemPosition() is 0, the else branch calls serviceType.setAdapter with a new ServicesSpinnerAdapter built on an empty list. Setting an adapter makes the spinner select again, so onItemSelected fires again. The subcategory is still on its placeholder, so the branch resets once more, and this goes on with no end. The existing comment says an empty list still gives a one-entry spinner, because the adapter always prepends its placeholder. That means a spinner holding just the placeholder has a count of exactly 1.

The cleanest guard is serviceType.getCount() > 1. The reset then happens only while real services remain, and a spinner that already holds only the placeholder is left alone. I prefer this to a boolean flag on the holder, which would need resetting whenever rows are recycled. The count already says whether a reset is needed. I'll also update the comment to say the reset happens once. The test should take an untouched row, let the frames run, and check that its adapter is still the same instance.